Every paper viewer activity opens its answer sheet and its exam paper by calling two classes, t0_2 and u0, which it imports from inside the androidx.fragment.app package. Their names are unclear, and they sit in a library's namespace rather than the app's own. This makes the viewers hard to read and ties many activities to opaque entry points. Opening the answers and opening the paper should go through the app's own, clearly named fragment helpers. The files shown, the arguments passed and the answers/paper toggle behaviour must stay exactly as they are today.

Right now this activity swaps between the chemistry 2019 paper 1 PDF and its answer sheet in four places. The bottom sheet's toggle handler and openAnswerFragment call t0_2.m with the answer path, a list from FragmentUtil.createList(""), a string argument, a transaction from FragmentUtil.beginTransaction, and R.id.fragment_layout. The guarded paper method and replaceWithPaperFragment call u0.i with the paper filename, its string argument, a transaction and the same layout id. Both helper classes are imported from androidx.fragment.app. It is unclear what t0_2 and u0 mean from their names, and each viewer depends on them directly.

FragmentUtil already owns the shared plumbing that each of these calls uses, namely createList and beginTransaction. So the natural fix is to give it two intention-revealing entry points, showAnswer and showPaper, with the same parameter lists as the calls they replace. I don't want to rename or move the existing classes in place, because many activities share them. I also don't want to inline the transaction logic into each viewer, because that would copy the same code many times over. With a thin wrapper in FragmentUtil, each call site changes only in its receiver and method name, and both t0_2 and u0 imports can go away. How showAnswer and showPaper get their behaviour, whether by delegating or by holding the logic, still needs a look. Whatever that looks like, they must produce the same fragment transaction as today.

The arguments have to carry over character for character. That includes the paths, the string arguments with their escaped quote, and the layout id. The comment in the toggle handler warns that the menu path and openAnswerFragment must pass identical arguments, or the sheet button and the menu open different files. I'll update both calls together so they stay in step. The onAnswersPage handling stays as it is. The answer call is still guarded by !onAnswersPage and sets the flag true. The guarded paper call still checks onAnswersPage and clears it. replaceWithPaperFragment still reloads the paper unconditionally and leaves the flag alone, as its comment contrasts.

This isn't just one file. The chemistry 2016 and 2018 viewers and the physics 2019 viewer follow the same pattern with their own paths and, except for physics 2019, their own strings, and more viewers probably do too. Each one needs the same switch and the same import cleanup. Once no activity references t0_2 or u0 directly, I can look at whether those classes are still needed anywhere. That is a follow-up, though, not part of this step.

A test should show that showAnswer and showPaper each replace the content of the given layout id with the expected document, for the arguments each viewer passes. It should also show that toggling from the sheet and from the menu opens the same answer file. Finally, it should check that onAnswersPage flips only on the guarded paths, so repeated taps don't stack transactions or leave the flag out of sync with what is on screen.